The /rtp command misbehaves in several ways. If it is run from the console, the plugin treats the sender as a player and fails instead of declining quietly. A player who is refused, for example in the Nether or the End or in a world not named in the config, still has their cooldown restarted and has to wait before trying again from a valid world. Players who do get teleported land inside the top block of the column instead of on it. A successful teleport should also count as a handled command, and the cooldown should start only when a teleport actually happens.

Right now onCommand casts the sender straight to Player. Anything that is not a player, such as the console, makes that cast fail before any of the rtp logic runs. The doc comment on the method even states that the cooldown timestamp is stored before the command name is checked. That matches the code. In the cooldown branch, Map.put(sender.getName(), currentTimeMillis) runs just after the "still on cooldown" check. In the first-use branch, the name is added to Map before anything else. Only after that does the code check whether the command is rtp, whether the environment is the Nether or the End, and whether the world name matches the config.

So every refusal still writes a fresh timestamp. A player who types /rtp in the Nether gets the "can't access those worlds" message and is then put on cooldown. The same happens with the unsupported-world message. This is the main problem: the cooldown punishes attempts that did nothing. The fix I want is to record the timestamp only when a teleport happens. I'll place Map.put right after player.teleport(playerlocation) in both branches, so the first-use branch and the cooldown branch stay parallel. I could instead undo the entry on each refusal path, but that spreads the bookkeeping across every error message. It would also be easy to miss a path. Writing it once at the point of success is simpler.

For the console, I'll start onCommand with an instanceof Player check and return false for anything else. The test can then show that the console gets nothing beyond what it already received. I'll update the doc comment to say that only players are handled and that the timestamp is stored at teleport time.

The landing height comes from getHighestBlockAt(x, z).getY(). That is the block's own coordinate, so the player is placed inside that block rather than standing on it. Adding 1 in both branches puts them on top. The existing comment says "top of the highest block", which is misleading, so I'll reword it to "one above". One thing to leave alone: the jump-boost check compares the player's Y after teleport against playerlocation's Y. It reads the same values as before and still applies after the change.

After a successful teleport the handler does not return true. Flow leaves the success block and continues to whatever follows, and the method probably ends by returning false. Bukkit then treats that as a failed command. I'll add return true right after the effects in both success blocks. The refusal paths keep their current return values.

There is another command executor that has its own always-false return after a config reload. That probably deserves the same treatment, but it still needs a look on its own terms. For tests, the successful rtp case should expect Y to be World.GROUND + 1. The refusal test should confirm that a Nether or unsupported-world attempt does not start a cooldown: a following valid /rtp should not be blocked by a timestamp from the refused attempt. Typing rtp from the console should leave the console's received messages at the expected count rather than producing an exception. The test name can be widened to cover the console case too.